The close button on the second free dialog uses a click listener from the wechatlogin package with an unclear name, `f_2`. It has nothing to do with WeChat login. The close behaviour should come from a clearly named, appropriately placed dialog-close listener so the code is easier to read and maintain.

Right now `BindDialogAction` gives `imgClose` a listener built as `f_2(dialog, job, 2)`, imported from `com.welsalia.common.module.wechatlogin`. The name says nothing about what it does, and a dialog-closing helper doesn't belong under a login module. Judging by the comment, it probably dismisses the dialog and deals with the shared countdown `job`. I'm replacing it with `DialogCloseClickListener` in `com.welsalia.common.module.main`, which takes the integer first: `(2, dialog, job)`. The same `job` reference stays shared with `VipOpenClickListener` on `btnOpen`, and the comment about that stays true.

Other files change with this. The new class has to exist in the common module. Every other caller of `f_2` probably needs updating too, or the old class removed once none remain, and a project-wide search will tell. I still need to check that the meaning of the argument `2` is kept exactly, since both the listener class and the argument order change. A test should confirm that tapping close dismisses the dialog and handles the countdown job as before.